The MyMessagePresenterModule factory for PersonalAffairsApi imports its null-check helper and Retrofit type from packages that don't match the Dagger and Retrofit libraries used elsewhere. It should refer to the real library classes so the DI code compiles against the actual dependencies, in line with the other module factories.

Right now the factory's get() pulls a fresh Retrofit from retrofitProvider and passes it to module.providePersonalAffairsApi. It wraps the result in a NullChecks.checkNotNull call from inject.internal, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". Retrofit itself is imported from http.Retrofit. Neither package is where Dagger or Retrofit actually put these classes. The sibling factories have the same problem with other odd paths, such as f.b, p, network and restclient, and the AddressManager one even uses opaque names like i_2 and b_2.

The fix is to point the two imports at dagger.internal.Preconditions and retrofit2.Retrofit and call Preconditions.checkNotNull. The argument order and message stay exactly as they are, so null handling behaves the same. I'm renaming imports to the real library types, not writing a local NullChecks shim, because every other generated factory is moving to the library classes too. The factories not yet converted still need a look. Tests should check that get() returns the module's instance and throws with that message when the module returns null.